Book downloads and unpacking work from storage path fields that are never set to the configured locations. The lowercase pair duplicates the uppercase STANDARDPATH and STANDARDNODRMPATH settings. Downloads and extracted books should go to the configured folders, with a single source for those paths.

Common declares two pairs of path fields, the uppercase STANDARDPATH and STANDARDNODRMPATH next to the application settings, and a lowercase pair, standardPath and standardNodrmPath, that also start as empty strings. DownloadAsyncTask builds every download path from the lowercase pair. That covers the target directory, the output stream, currentDownloadBook and the unzip folder for .pdf and .epub files. If only the uppercase fields get their real values at startup, which is probably the case but I still need to check, downloads land directly under getStoragePathWithinApp with no subfolder. Keeping two names for one setting invites this kind of drift.

I'm removing the lowercase fields instead of copying values between the two pairs, so nothing can read the stale copy again. The compiler will then flag every leftover reference. DownloadAsyncTask needs switching to the uppercase names, including the comment that mentions the old name. I still need to search the rest of the project for other users. A test should check that a downloaded file is written under the configured STANDARDNODRMPATH and unpacked under STANDARDPATH.